When a Cordova plugin running inside FragmentD, FragmentC or WebViewActivity launches an activity for a result, such as a picker, the result never reaches that plugin, so the feature silently does nothing. The result should be delivered back to the plugin that started the activity.

FragmentD already acts as the CordovaInterface. Its setter stores the requesting plugin in activityResultCallback, and it keeps an activityResultKeepRunning value. Nothing reads these fields when Android delivers a result, though. The fragment's onActivityResult is never overridden, so the plugin's own onActivityResult never runs. FragmentC and WebViewActivity have the same gap, so I am fixing all three the same way.

I will override onActivityResult and call super first so normal fragment handling is kept. Then I copy the callback into a local, clear the field before dispatching, restore keepRunning from activityResultKeepRunning, and forward requestCode, resultCode and intent to the plugin. Clearing the field first means a stale plugin cannot get a later, unrelated result, and a plugin that starts another activity from inside its handler stays registered for that new result. When no plugin is waiting, the override only calls super. A test should start an activity through a plugin with a known request code, feed back RESULT_OK, and check that the plugin receives both the request code and the result code.